On devices set to a language that uses a comma as the decimal mark, such as German, checkout hands the card screen a total like "12,50". The card screen expects a dot, so the charged amount comes out wrong. The total should reach the charge in cents whatever the device language.

In CartActivity's checkout handler I build the intent for CardListActivity and pass the total as a string produced by String.format("%.2f", total). That call uses the default locale, so on a German device the string carries a comma. CardListActivity drops the dot to get cents, so with a comma the dot is never found and the amount is probably misread or fails to parse. The fix belongs where the string is made: I format with Locale.US so the extra always has a dot. I could instead teach the receiver to handle either mark, but the receiver already reads the extra this way, and a fixed format for an internal value is the narrower change. The cart's displayed prices are a separate matter and stay as they are.

For the test, I set the default locale to Locale.GERMANY in PaymentTest before checkout. Then I check that the charge carries the total in cents. tearDown restores the saved default so other tests are not affected.